The update-and-ad tests are flaky because they depend on fixed waits and on whichever dialog happened to open last. After an update download, the check on the overlay can run before the overlay is hidden. The update dialog may also be missed when the main screen's principle dialog opens on top of it. The banner test still expects the old banner title. These tests should wait for the state they check and match the current banner text, so they pass reliably.

Right now, after the APK download, the test calls run(300) and then reads the overlay's version text and ring progress. Nothing guarantees 300 ms is enough. Whether the overlay has finished and gone to View.GONE depends on scheduling, so the assertion can race. The same pattern of fixed run(...) sleeps shows up in PublishTest and MainScreenTest, and those are moving to waitFor with a named condition. Here I'll do the same: waitFor("the overlay hidden") on overlay(main).getVisibility() == View.GONE. After that I still assert the version "1.1.0" and progress 100, so the hidden state is reached without losing the content checks.

updateDialog() only looks at ShadowDialog.getLatestDialog(). If the main screen's principle dialog comes up after the update dialog, the latest one is the principle dialog and the helper returns null even though the update dialog is still showing. I'll scan getShownDialogs() from newest to oldest. For each, I check that it is a MaterialDialog, that it is showing, and that its title starts with "发现新版本". I return the first match, or null. Scanning backwards keeps the newest matching dialog preferred if there are several. I considered dismissing the principle dialog first, but that would couple this test to another feature's timing. I'll document the null return.

The banner title assertion changes to "周边商城，新人领券", probably following a change in the served ad data. The test should pin down that text and a non-zero banner height.